Many activity tests repeat the same "the gift button opens the cards when no ad plays" check in slightly different forms. Some clear started intents and some do not, and some idle the looper and some do not. The check should be one shared, consistent step so every screen is tested the same way and stays easy to maintain.

In GamingActivityTest the gift check calls TestApp.noAdTurn(), clicks R.id.gift, idles one tick and asserts that TestApp.opened(activity) is MainCards. The same block is copied across UserProfileTest, TransactionTest, DailyOfferTest, InviteFriendsTest, LuckyVideoTest and the Task tests, and the copies drift. GamingActivityTest never calls clearStarted first, while DailyOfferTest, InviteFriendsTest and LuckyVideoTest skip the idle. A copy that skips clearStarted could probably pass on an intent left over from an earlier click, so the assertion is weaker than it looks.

I'll move the sequence into a TestApp helper that takes the activity and always does clear, no-ad turn, click, idle and assert. Then each test calls it in one line, and the MainCards import can go from every caller. Here the Main2048 assertion runs right before the gift click, so clearing the started intents inside the helper shouldn't break what comes after it. The exit-button check that follows keeps its own noAdTurn call and stays in place.